The address bar in the in-app web screen lags one page behind. When a link is followed, it keeps showing the page being left rather than the page being opened. It should show the address the user is actually going to, so the bar is accurate.

In WebActivity, both shouldOverrideUrlLoading overrides (the request-based one, which Android calls from Nougat up, and the older String-based one) set urlEdit from view.getUrl(). The WebView is asked for its URL before the navigation happens, so it still returns the current page. The address being navigated to is already passed in as request.getUrl() or url, and routeUrl uses that same value next. I'll set urlEdit from that argument in both overrides. I prefer this to updating the bar later, for example in onPageStarted, because it stays a small fix at the point that already exists.

One edge case: the text is set before routeUrl runs. For schemes that get handed to another activity, such as market://, the bar will briefly show that address too. That matches what the user tapped. A test should fire shouldOverrideUrlLoading with a new https address and check that the URL field shows that address, not the previous page. It should also check that market:// links still start an external activity.